The profile-and-ritual migration does not build: it asks the onboarding strings for an afternoon ritual's alarm file and image using methods that the onboarding strings interface does not declare. The migration should compile again and still give a newly created afternoon ritual its default alarm file and image.

When no afternoon ritual exists, ProfileAndRitualMigration creates one named "Afternoon Ritual" of the afternoon type. It fills the alarm file by calling onboardingStrings.getAlarmFileName and the image by calling getImage. OnboardingStrings declares getRitualHeader and getAlarmName, not those two. ContentUrlAndRitualMigration and EveningRitualMigration make the same calls. I could point the migrations at getRitualHeader and getAlarmName. But "header" and "name" hide what the migrations actually store: a default image and a default alarm file name. So I am renaming both interface methods to names that say this, and switching every caller to them.

That means updating the interface and EnergyOnboardingValuesProvider, and fixing all three migrations the same way. RitualAlarmSyncTask needs a look too. It calls getDefaultAlarmTime and uses AlarmTime, while the interface offers getDefaultValues returning RitualTime. RitualContext should move to RitualTime as well. The provider's image lookup gives the morning header to every type other than AFTERNOON and EVENING, and that behaviour should stay. A test should check that a newly created afternoon ritual stores exactly what the provider returns for AFTERNOON for both the alarm file and the image.